The deferred deep link handler reaches the measurement service by downcasting the host's service to one concrete class, then calls short accessors for state, logger and utilities. Other parts of the code, such as the inactivity handler, use the same accessor style on the runtime. As a result, callers are tied to one implementation, and a different service behind the host would fail at the cast. I want these callers to work against the runtime abstraction with no downcast, using one consistent accessor naming scheme across the code. Deep link handling and logging must behave exactly as they do now.

Right now `DeferredDeepLinkRunnable.run` takes `listener.host.service` and casts it to `MeasurementService`. Through that reference it calls `state()` to flip `deepLinkFetched`, `logger()` for the verbose, warning and error messages, and `utils()` to get a `MeasurementUtils`. The persist path uses `persistUtils.service.logger()` for the same purpose. The control flow is simple. A status of 200, 204 or 304 with no error counts as success, the fetched flag is set before the body is checked, and the `_cmp` event is logged before the shared-preferences write. Anything else ends in a warning that carries the status code and the error.

The real problem is the cast. The host exposes its service under a more general type, and this class assumes one concrete implementation behind it. Any other runtime would throw a ClassCastException at the cast in `run`. The accessor names `state()`, `logger()` and `utils()` also don't match the getter convention we want on the runtime. I am moving the callers to `MeasurementRuntime` and its `getPreferences()`, `getLogger()` and `getUtils()` so the field's declared type is enough and the cast can go.

I could keep the cast and only rename the calls. That would leave the coupling in place, which is the thing I want gone. I could also add the getters as aliases next to the old methods. That doubles the surface, and callers would keep mixing both styles. Moving every caller to one set of names is cleaner, and the compiler will point out each caller I miss. That matters because other classes, such as `InactivityHandler` through `controller.runtime`, use the same accessors.

This file is not the only one that has to change. `host.service` probably needs to be declared as `MeasurementRuntime` so the assignment compiles without a cast. `MeasurementUtils.service` also has to expose `getLogger()` and `context`. `service.eventLogger` is still read as a field, so `MeasurementRuntime` must carry that field as well; I still need to check that. Every other caller of the old accessors needs the same rename, and `InactivityHandler` is one of them.

None of the behaviour should move. The success condition stays the same, and `deepLinkFetched` is still set before the body is inspected. The empty-body and empty-link early returns keep their verbose messages. The campaign event still goes out before the write, and the broadcast is sent only after a successful write. The log message strings are unchanged. A test should drive `run` with a runtime that is not the old concrete service and check that no cast fails. It should also cover these cases: a 204 with an empty body sets the flag and logs the empty-response message; a 500 logs the warning with the status and error; an unparsable body logs the parse error. A valid link should log `_cmp`, persist the link and then broadcast.